DeleteRefundProcessMutation drops its input. Whatever is passed to the builder's input() or to the Variables constructor never reaches the mutation or the marshaller, so the request goes out with a null input. The supplied refund process input should be carried through and sent.

Right now Builder.input(RefundProcessInput) just returns this, so its input field stays null and build() hands null to the mutation. Variables has the same flaw. Its constructor puts the argument into valueMap under "input", but never assigns the input field. That field is what input() and the marshaller read, so they always see null even though valueMap holds the real value. Both bugs come from a missing field assignment.

The smallest fix is to assign the field in both places. I don't want input() or the marshaller to read from valueMap instead. The typed field is the natural source, and valueMap should keep holding "input" even when it is null, as it does now. I'll update the nearby comments so they match. A test should build the mutation with a non-null input and check three things: variables().input() returns that same object, the marshalled output includes it, and valueMap still has the "input" key when null is passed.